Every time the date format option is tapped, another state listener gets attached to the bottom sheet. After several taps, one sheet state change triggers the same handling several times. Only one listener should be active no matter how often the option is tapped.

Right now onDateFormatClick sets peekHeight to 0 on the BottomSheetBehavior and then calls addBottomSheetCallback with a fresh SheetStateCallback on every invocation. Nothing ever removes the earlier ones. If the same behavior instance is reused across taps, callbacks pile up, and each expand or collapse runs the handler once per past tap.

My fix is to remember the callback I last registered. Before adding a new one, I remove it with removeBottomSheetCallback, then store the new one. I keep it in a private companion object next to these handlers. Keeping it on the fragment, the way lastClickTime is, would mean editing the fragment class. The first tap is the edge case: nothing is stored yet, so the null check skips the removal. If `from` is a different behavior than last time, removing from it does nothing harmful. Because the stored reference is static and outlives the fragment, I still need to check what SheetStateCallback captures. A test should tap the option repeatedly and confirm one state change fires the handler exactly once.